When several like/follow buttons on the same page each have their own controller, one follow response updates every controller on that page. Because they share the page tag, following one user can flip the like state shown for other users. Only the controller that sent the request should react to the response.

Right now the `followListener` in `UserLikeController` filters responses only by checking that the original message exists and that its tag equals `pageUniqueId`. Every controller created on a page gets that same tag. So when any of them sends a follow request, all of their listeners accept the response and go on to the success branch. That is probably how unrelated users' like state gets changed and how stray `likeChangeListener` callbacks fire. The tag works for scoping to the page, but it is too coarse to tell controller instances apart.

I'll have the controller remember the `HttpMessage` it builds right before calling `sendMessage`. The listener will then return early unless `getOrginalMessage()` is that same instance. I compare by reference because it needs no new ID scheme, and I keep the tag check as it is.

One edge case: if the user taps again before the first response arrives, `sentMessage` is overwritten, and the earlier response gets ignored. That seems acceptable, because the newer request decides the final state.

A test should put two controllers on one page, send a follow from one, and assert that only that controller's listener reacts.